Every test in the consult board test class waits a little over a second before it runs. That slows the whole suite and makes the tests depend on wall-clock timing. The tests should run back to back with no built-in delay and still not see replies left over from an earlier test.

ConsultTest extends ContactsTest and has a @Before method, letListRepliesExpire, that sleeps 1100 ms. Its comment says the lists keep GET replies for a second, so a reply left over from a previous test must not answer. That makes every test pay more than a second and ties the tests to real time. The method and the org.junit.Before import have no other use here, so both can go. I am taking the pause out entirely rather than shortening it, because any shorter wait is just as tied to timing.

I can't confirm from this class alone that the one-second reply cache no longer leaks between tests. Probably the reset happens in ContactsTest's setup or in the list code itself, and I still need to check that. The check is that tests like the openBoard-based ones, run in any order, each see fresh GET replies and not an earlier test's data.